When I load more pages in the food list, it often ends up wrong: rows are duplicated, missing, or out of order, and sometimes the list crashes with an inconsistency error. After each page loads, the list should show exactly the sorted set of items.

In the paging callback of FoodFragment, I append activityLists to items, update lastId from the last new entry, and then call sortItems(). The comment there says the sort runs across all pages, so new rows can land anywhere. Even so, the adapter is told that activityLists.size() items were inserted starting at lastSize - 1. That is wrong twice over. The start index is off by one, and it is -1 when the list was empty. And after the sort, the new rows aren't a contiguous block at the end anyway. RecyclerView ends up with a stale picture of the data, which explains the duplicated or misplaced rows and the inconsistency crashes.

Computing the exact inserted positions after the sort would mean diffing before and after, which is more than this needs. Calling notifyDataSetChanged() is correct however sortItems reorders things, and lastSize has no remaining use, so it goes. A test should load a first page into an empty list and then a second page whose items sort between existing ones, and check that the adapter's rows match items in order with no crash.